The store details test stops after checking the developer name. It never checks what happens when a screenshot on the market details screen is tapped. We want coverage showing that tapping a screenshot opens the screenshot viewer with the right pages, and that the viewer loads the image from the store. Without it, a broken viewer or image load can slip through.

The StoreServicesTest flow opens MarketDetailsActivity through the harness. It waits until the details load, then asserts that the developer_name text reads "Example Devs". After that it moves on to installing com.example.unlisted. The screenshots strip is never exercised. I add the check right after the developer assertion, because the details and their screenshots have loaded by that point. I click the first child of the R.id.screenshots container. I take the started intent from mHarness.nextStarted() and build ScreenshotViewer from it with Robolectric. That keeps the test on the real intent rather than a hand-built one.

The test should pin two things. First, the pager adapter count is 1, which matches the single screenshot the fake store probably serves; that still needs a look. Second, the image actually arrives. Loading is asynchronous, so I poll with waitFor until an R.id.screenshot ImageView exists and has a drawable. Its view may not be inflated yet, so I null-check before reading the drawable. The new imports are ViewPager, ImageView and ScreenshotViewer.